When the install media is incomplete or slightly malformed, loading the knowledge info should not fall over. A blank trailing line in the product box list or a missing package table should still leave whatever products can be read. A missing product box table should leave no profile, not crash.

KnowledgeApplet.loadInfo reads the product boxes list, the chosen box's own table, and the package table under the Solaris product directory. It probably assumes each of these is present and well formed: a trailing empty line in product_boxes.toc, or a missing .packagetoc, likely ends in an exception that aborts the whole load. The user then sees nothing, even though most of the media is readable. I want each piece read on its own terms. Blank lines are skipped. A missing package table costs only what depends on it. Per-file failures are caught where they occur rather than around the whole load. That keeps the parts that did read, so one gap does not wipe out everything.

The test pins two cases on a fresh install each time. In the first, the box list gets an extra blank line and the package table is deleted. After choosing "Desktop Edition", the product list should still hold 5 entries and the locale list should be empty. In the second, the desktop box's product_box.toc is gone, and getProfile should return null rather than throw.